The sharing settings screen has no way to learn from the service when the account's auto-tagging flag and default audience have been read, or when a new default audience has been saved. Callers that ask for a remote image by its address are also not told when it arrives. The screen should be able to show these settings, offer a retry when loading fails, and show the updated audience after a save.

EsServiceListener is a base class of empty callbacks. Listeners override only the ones they need. It covers photo settings saves and photo image loads keyed by MediaRef, but it has no callback for reading sharing settings, saving the default audience, or an image loaded by plain URL. I am adding three no-op methods so existing subclasses are unaffected. onGetSharingSettingsComplete carries requestId, a Boolean auto-tagging flag and an Acl audience, which is null when the audience was not requested. onSaveSharingAudienceComplete carries the Acl that was kept. onImageLoaded carries url, bitmap and a type name.

Boxed and nullable values matter here. The screen treats null as "not loaded", and on an error it clears both values to null so it can offer a retry. A primitive boolean would lose that. The service side has to fire these callbacks: onImageLoaded goes next to onPhotoImageLoaded, with a null type when the ref has none, and the two new operations report their results through the new callbacks. Tests should pin that a result whose requestId does not match the pending one is ignored, and that the audience passed is null when it was not asked for.